Paying and logging in currently send the user's details inside the request URL: the card data (including the CVV) in the detailed payment request, and the password in the login request. Those URLs end up wherever URLs get recorded, including our own error log, which writes the full URL when a request fails. These fields should travel in the request body instead, with the same server replies and error messages as today. Non-ASCII text in JSON request bodies (accented letters, "ñ") should also reach the server intact.

Today these web-service calls go through `RequestManager.getObject`, a GET, so the caller packs all fields into the query string. `Contacto` builds `rutaDetalle` as "AplicarPagoDetallado?jsonPagoDetallado=" and appends the encoded JSON, the user and "&versionCode=1.0.5". The login path probably goes through `Utils.requestWebService`, whose catch block logs `url + ": " + e.getMessage()`. So a failed call writes the whole query, password or card fields included, to the log.

I'll add a `postForm` next to `getObject` that sends the same "a=1&b=2" text as an `application/x-www-form-urlencoded` body. Keeping the encoding of a query means the server probably sees the same parameter names as before, only in the body. I still need to confirm that these endpoints accept POST. `postObject` isn't a fit: it serialises a typed object as JSON, and these endpoints expect named form fields. The reply handling matches `getObject`: a 2xx body is parsed with Gson, otherwise the `ErrorResponse` message is thrown, so callers see the same errors. The form is written as UTF-8 and the stream is closed before `getResponseCode`. Callers must already URL-encode the values, as `Contacto` seems to do for `stJson`. While here, I'll fix `postObject`: `DataOutputStream.writeBytes` keeps only the low byte of each char, which garbles non-ASCII JSON, so it should write UTF-8 bytes.

Callers also change. `AplicarPagoRoot.getPago` takes the form separately, and `Contacto` passes the bare route plus "jsonPagoDetallado=…". `Utils.requestWebService` gets an overload that takes a form, and plain GET callers keep the one-argument version. The tests should install a recording `ProxySelector` and check that no opened URL contains "Cvv" or the password. They should also check that a refused connection during login still ends with "Servicio no disponible. Por favor, intente más tarde".